Java code outside HaiDouActivity, such as its handler and helper classes, cannot reach the activity's presenter, handler, adapter or more-data flag, or trigger its header refresh and loading state. It needs a static entry point so that the activity's internal state and behaviour stay encapsulated.

HaiDouActivity keeps its state in instance members: presenter, adapter, hasMore. The companion holds a private handler and a WeakReference to the activity, and showHeader and showLoading are instance methods. Java callers, probably the handler and load-more classes, have no clean path to these. They would need the activity made more open, or awkward access through Companion. Several sibling activities (TagBooksActivity, CategoryMingXiActivity, WalletActivity and others) are getting the same treatment, so I'll follow their pattern. Each companion gets @JvmStatic functions that take the activity and return the field or call the method. Java then calls them as plain static methods.

The handler accessor takes no activity, because the handler lives in the companion. It can return null before anything assigns it, and Java callers have to check for that. I'll name the loading wrapper showLoadingStatic so it doesn't collide with the instance showLoading. A test should confirm each static returns the same object as the instance member, and that refreshHeader and showLoadingStatic call through to the real methods.